The shared view state type is becoming specific to each screen's data. The relationship screen's error handler still targets the old untyped collector, so it no longer fits that screen's flow. It should work on the relationship flow and behave as before.

Today `ViewStateErrorHandler.handle` is an extension on `FlowCollector<ViewState>`. It logs the throwable through `ProfileTags.profileLogger` under "Failed to load relationship". Then it emits a not-found error state, so callers never see the exception. `ViewState` is becoming generic, and `RelationshipViewModel` now maps into `ViewState<RelationshipViewData>`. Once that happens, the catch block probably cannot call this handler with its collector type. I could make `handle` generic over any `T`, which would let other screens reuse it. But its log text and not-found message are specific to relationships, so I am pinning the receiver to `RelationshipViewData` and importing it from `app.profile.relationship`.

The body should not need to change, as long as the error state it builds works for any data type. That still needs checking once `ViewState` is generic. The organization-details error flow gets the same narrowing. A test should collect a failing relationship flow and assert that exactly one not-found error state is emitted, with no exception reaching the collector.